The copy and move flag bits for ant structure operations (recurse, replace, first element, last element) are tested as bare numbers (1, 2, 4, 8) in each persistence context. This is hard to read and easy to get wrong. The checks should refer to the shared named meanings instead, so every implementation agrees on what each bit is.

In DRuntimeAntPersistenceContext.copyChildToMe, mustOverwrite is computed as (mode & 2) and mustCopyRecursively as (mode & 1). The meaning of those numbers lives only in a comment in the file-based persistence context, which lists 1 as recurse, 2 as replace, 4 as first element and 8 as last element. Each implementation decodes the bits separately, so a mismatch would go unnoticed. I am putting the named bits on DAntStructureObject as REPLACE, RECURSIVE, START_OF_OPERATION and END_OF_OPERATION, because callers and implementations already share that type. I am not adding per-class constants, which would only repeat the problem.

The values must stay exactly 2, 1, 4 and 8 so that existing callers still work. In this file only REPLACE and RECURSIVE matter. The file persistence class needs the same substitution in its move, copy and create paths. Callers that still pass literal numbers probably need a look too. A test should check that each constant has its old value and that copyChildToMe still overwrites and recurses for the same mode values.